Several names in the edge-mode and app-open-ad code mislead readers. The "standard" mode's cell list is called "corner" cells although it holds the centre-left music and centre-right brightness cells. The ad-loaded callback parameter is misspelled "Add". Clearer, correctly spelled names are wanted, with behaviour unchanged.

Today `selectMode` maps "standard" and "standard_c" to `EdgeDefaults.cornerCells`. That list holds a `MusicAction` cell at `EdgePos.LeftCenter` and a `BrightnessAction` cell at `EdgePos.RightCenter`, so "corner" says nothing true about it. Its doc comment already describes it by its actions, so I am naming it after what it contains rather than after a position. In `showTestAd`, the callback passed to `AppOpenAdManager.loadAd` is `onAddLoaded`, a typo for "Ad". The emissions go through `eventbus`, and that property probably gets a shorter name on `AppServices` elsewhere, which I still need to confirm.

Callers pass the parameter as a named argument. That means renaming it in `loadAd` breaks every call site at compile time: `MainActivity`, `promptActivity` and this file all need updating together. I could keep the old name as a deprecated alias, but for an internal object that only adds noise. The KDoc `@param` tag and the `AppOpenLoadCallback` construction also have to follow. Nothing changes at runtime. A test should pin two things: that standard mode still yields music on the left centre and brightness on the right centre, and that `showTestAd` emits `ShowAppOpenAd` when an ad is available.